Bands are created as the wrong kind. The factory picks the band type from the wrong argument, and type ids 3 and 4 build the wrong classes. Each device name should map to its correct communicator so that connected bands work with their actual protocol.

Right now `createBand` switches on `toTypeId(name)`. The service actually hands the device name in the first String, the one labelled `mac`, and the subclasses' constructors expect that order. `BaseBand.isBound` shows the same swap: its `getName()` holds the address. So the type lookup runs on an address, not a name. That probably means almost every band falls through to the default IxdeviaBandCommunicator, the same result the doc comment gives for "D15". I'll switch on `toTypeId(mac)`, with a comment explaining the swap.

Renaming the parameters, or un-swapping them at the call site, would mean touching the service and every subclass constructor. Keeping the argument order passed to the constructors as it is avoids that. Type ids 3 and 4 should build `UserInfoCommunicator` and `NoMusicCommunicator` instead of the `SmartHrBand` and `SmartBand` classes, and the imports need to change to match. A test should pass a known device name as the first argument and check which class comes back, especially for ids 0, 3 and 4.